The web view client for the subscription screen writes its log messages by calling a static helper on the activity and passing the activity in as an argument. The activity should log its own messages, so that logging looks the same as in the other screens and handlers being updated.

At the moment, SubscriptionWebViewClient calls OrderSubscription.logFrom(subscription, ...) in three places. One is in onPageFinished, one is where the URL contains the app_url checkout order-received path, and one is where it contains the PayPal host. The static helper needs the activity passed into every call. The sign-up listener has the same pattern with RegisterWoo.logFrom, and it is moving to this.activity.logDebug. I want this client to use the same shape, calling subscription.logDebug with the same message strings.

The branching, the view.loadUrl call and the return true all stay as they are, so only the logging call changes. OrderSubscription probably needs a public instance method logDebug(String) that replaces the static one, and other callers of logFrom probably still need a look. There is little worth testing beyond checking that each branch still logs its message and that navigation behaves the same.